The company-selection screen in the enrollment flow still calls account, request, OAuth, analytics and session APIs by names that are being renamed across the project. Other enrollment classes are moving to the new names, so this activity needs to follow. It should keep behaving exactly as it does now: visitor access continues enrollment through the confirm listener, OAuth login starts with request code 2000, the "Member Logged In" event is logged with login method Email, and the pending deep link is handled for the selected group. Enrollment must keep working end to end.

Right now this activity starts visitor access by building an ApiRequest for "auth/visitor/access". It calls execute on it with a lambda that hands the response to AuthManager.handleVisitorAccess, using a CompanySelectConfirmListener typed as AuthManager.VisitorAccessCallback. It launches OAuth through OAuthActivity.Companion.startForResult with request code 2000. After login it logs an event through AmplitudeLogger.logEvent and gets a Navigator from the static BaseApplication.getSession(), then casts it to DeepLinkHandler to handle the deep link. Those names are being renamed project-wide. The sibling enrollment handlers already move from onComplete to onResult, from getHolder to getDataStore, and reach the session through BaseApplication.instance.getSession(). So this file has to move with them.

The fix is a straight rename with no change in behaviour. The callback becomes AuthManager.AuthCallback. The request is sent with sendWithListener and routed to authManager.onSingleUseResponse with the same loader, callback and response arguments. OAuth starts with start, still passing 2000. Analytics goes through logEventWithParams with the same event name and properties. The session comes from BaseApplication.instance.getSession(), and getDeepLinkHandler replaces getNavigator. That object is typed Tracker2, so the Navigator import swaps for the Tracker2 import. I considered going further, but changing the callback flow or dropping the DeepLinkHandler cast would mix a refactor into a rename. For now I keep the cast and the local variable name.

One thing needs a look: the object from getDeepLinkHandler must actually implement DeepLinkHandler, or the cast fails at runtime. I also need to confirm that start still delivers a result back under request code 2000, the way startForResult did. A test should check four things. The visitor-access response reaches CompanySelectConfirmListener. OAuth launches with request code 2000 and the same scopes. "Member Logged In" is logged with login_method Email. handleDeepLink receives the activity's deepLinkUri and selectedGroup.